The cost allocation form plugins are cluttered with explicit casts on control lookups (`getControl`) and custom-parameter reads (`getCustomParam`). These casts add nothing, because the lookups already return the caller's type. The plugins should be cleaned up so these reads carry no redundant casts, with no change in behaviour.

In CostAllocationRecordEdit the code fetches the "btnexportfilename" control and the "page_from" custom parameter, and casts each result to Label and String. The target type is inferred from the assignment, so the casts are redundant: the same object reaches the same variable either way. They are noise that static analysis flags. I drop them here and do the same in the sibling plugins: the import progress dialog, the calculate chain form and the allocation progress page. That keeps the style consistent.

The code is expected to behave the same. If a value has the wrong runtime type, it still fails with a ClassCastException at the assignment, as it does today. Only the explicit cast expression goes away. I leave the remaining casts alone, such as the cast on MetadataDao.readRuntimeMeta and the cast on e.getSource(). Those casts are still needed, so this stays a pure cleanup.

Compiling is the real check. Existing tests should simply keep passing. One useful thing to confirm is that the status "2" label text and the page caption choice based on page_from are unchanged.